The composable lambda classes, such as MultiScreenLambda, are built on base types and interfaces with unclear names: ba.i_2, aa.e_2, aa.f_2, aa.c_2 and aa.a_2. Their entry points are single-letter methods, L and J. That makes them hard to read. It also makes them awkward to pass to, or accept from, code that expects ordinary Kotlin function values. These classes should present themselves as standard Kotlin lambdas of the right arity, and callbacks should be typed as the standard zero-, one- and three-argument function types. Behaviour, including every variant's rendering and its flag arithmetic, must stay exactly the same.

MultiScreenLambda currently extends ba.i_2, calls super(2), implements aa.e_2 and overrides L(Object, Object). L switches on variant and delegates to one of seven renderings. Along the way it casts first to aa.f_2 and calls J with three arguments. It also casts callbacks to aa.c_2, or to aa.a_2 for the ba.h_2.m call. The dedicated constructors take aa.c_2 onChange (variant 4) and aa.f_2 content (variant 1). The arity passed to super, together with the Object-in, Unit-out shape, suggests these types probably correspond to Kotlin's Lambda and to Function0 through Function3. The names say nothing about that, and L and J hide the fact that they are invoke.

I plan to replace the types directly rather than add adapters. Wrapping each callback in a bridge object would leave two parallel function hierarchies. It would also add an allocation per call site and still leave the unclear names in the signatures. So the class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and L becomes invoke. Each cast is retyped by how it is used: the three-argument J call becomes Function3.invoke, the aa.c_2 values become Function1, and the aa.a_2 value becomes Function0. super(2) stays, since it already states the arity. Everything else stays as it is: the switch, the composer group calls such as a0(1618982084), and the flag expressions like (number & 14) | ((flags >> 12) & 112) and (flags >> 6) & 112.

The main risk is runtime casts. first and second are Object fields, and the casts are unchecked until they run. If any caller still builds a MultiScreenLambda with a value that implements only the old interface, the Function1 or Function3 cast throws ClassCastException. That would happen only when that variant renders, not at construction. The remembered value in variant 4 is cast to Function1 before it goes to u7.d_2.c. So the DispatchLambda stored there probably has to implement Function1 as well, and I still need to check that. The same goes for the receiving signatures: u7.d_2.c, ba.h_2.m, app.navigation.Preconditions.postItem and the other renderers must now declare the standard function types.

The sibling classes must move in the same step, for consistency and so their casts line up. These are ColoredSurfaceContent, DispatchedContentCall and PostDetailHost, which are two-argument lambdas. PostDetailContent is a three-argument lambda whose J becomes invoke. Its stateHolder, payload, onItemClick and extraCallback are cast back by kind, so those types have to agree with what MultiScreenLambda's variant 0 and 1 paths pass as first. Every @Override comment that names the old interface should name the new one, so the comment still names the interface whose method is overridden.

I also need to find every remaining caller of L or J on these objects. A caller that still invokes the old method name will stop compiling. That is useful, because it flags the sites that need updating. Anything that reached them reflectively would fail only at runtime, and that still needs a look.

Tests should build each constructor variant, call invoke through the Function2 interface, and check that it returns kotlin.Unit. Recording fakes for Function3 and Function1 should check that the padding or second value and the computed flag ints reach the delegate unchanged. For example, variant 1 should pass a padding whose fourth value comes from second.P(number) and whose others are zero. Variant 5 should pass number | 1 directly, without n5.d1_2.D0. A test should also confirm that the arity Lambda reports is 2 for these classes and 3 for PostDetailContent.